The header of the Elegidos challenges screen sits flush against the screen edges. Its close "×" button is sized only by its content, so it can be a small, hard-to-hit target. The title row needs comfortable spacing, and the close control needs a reliably large, finger-friendly touch area for accessibility.

In onCreate, the top row is built with row(). The title text is added with a weighted zero-width layout, and the close button from NoemonUi.button goes in with default layout params. The row has no padding of its own, so the title and the "×" probably touch the edges of the dark root. The body below it already has explicit padding. Because the button wraps a single glyph, its tappable area is probably smaller than the usual 48dp minimum.

I plan to give the top row its own dp-based padding so it roughly lines up with the body's 12dp horizontal inset, with slightly more space on the leading side for the title. I will also give the button fixed 48dp by 48dp LayoutParams. That is a local fix; changing NoemonUi.button globally could affect other screens, which still needs a look. The title keeps its weight and still fills the remaining width. A check should confirm that the close button measures at least 48dp in both dimensions and still calls finish.